The Robolectric UI tests for the live room (anchor and viewer), the room games, the profile pages and the start path press buttons by calling performClick directly. They also run on an unrealistically tall w411dp-h1400dp screen. That lets a test "press" something a real user could not reach or hit, so it can pass where a user would be stuck. Some helpers also sleep for the app's double-tap guard, which makes the suite slow. The tests should tap views the way a finger does, on a normal phone-sized screen, so that they catch views that are unreachable or covered.

Right now these test classes drive the UI by calling performClick on whatever view they look up: the anchor's closeBtn and the popup's exitTv, the title and announcement saveView, the password determineBtn, the splash enableTv and clickView, the update dialog's tv_update, and the profile's title icons and radio buttons. performClick skips everything between the screen and the listener. It does not check that the view is visible, inside the window, free of overlap, or even large enough to touch. The classes also declare a 1400dp-tall screen, which hides any layout that would push a button off a real phone's screen.

To fix this I want one shared tap helper that the tests reach through com.live.voice_room. It should behave like a finger: find where the view actually sits on screen and send a real down/up touch there, so the touch goes through normal dispatch. Then a covered or off-screen view fails the test instead of silently firing its listener. The helper is also the right home for the double-tap guard. LiveViewerTest.tap sleeps 700 ms and LiveGamesTest.tap sleeps 1050 ms before clicking, with different numbers in each file. Both local helpers should just delegate to the shared one. LiveGamesTest keeps its main-looper idle so that anything that arrived meanwhile is shown first. How the shared helper gets past the guard still needs a look, since the sleeps come out of these two local helpers.

I am not patching performClick call by call with visibility asserts, because those would be scattered and would still miss overlap. A single helper keeps the rule in one place, and every class imports it the same way.

Together with this, the qualifiers change from w411dp-h1400dp to w411dp-h891dp across LiveAnchorTest, LiveViewerTest, LiveGamesTest, ProfileTest and StartTest, so layouts are measured on a realistic height. The edge cases are the popups and dialogs. The tap has to land in the PopupWindow's content view, or in the dialog's window, not in the activity's window. So the helper must work from the view's own root, and it must handle tapping a view inside a RecyclerView child. Where a test only sets an EditText's text, I leave that as it is, because typing is not the problem here.

The tests should pin down that each flow still ends where it did before. The room status reaches 1 and the finish stats show. The 547 and 546 events carry the new room name and announcement. The 600 event carries supportScreen 2. The splash click opens H5Activity with the ad's link. A viewer who leaves is out of the group with no RTC channel. Any view that the shorter screen pushes out of reach should now fail loudly, and that failure is the point of the change.